The request classes, BankAllRequest among them, log through a logger type with unclear names (org.apache.b.l with a method called a). It is hard to tell what level these messages go out at or how to filter them. They should log through the standard log4j Logger at debug level, so the output is readable and can be tuned by the usual log4j configuration.

Right now BankAllRequest keeps a log field of type org.apache.b.l, made by org.apache.b.l.a(getClass()). It calls log.a(...) to log four things: the raw response in onResponse, the data string after Gson parsing, the empty JSON body in getJsonBody, and the URL in buildUrl. These are diagnostic traces of requests and responses, so debug is the right level for all of them. I will declare the field as org.apache.log4j.Logger from Logger.getLogger(getClass()) and switch each call to debug. I am keeping the fully qualified type, as the field already has, instead of adding an import, so the edit stays inside the field line. ResetPwdRequest imports the old class, so there I will replace the import with org.apache.log4j.Logger. GetRootsRequest, GetParentsRegionRequest and GetChildRegionRequest have the same pattern, and probably further request classes do too, so they all need the same treatment to stay consistent.

Nothing about the request logic should move. onResponse still sets result code 100001 and then the parsed code, and still fills banks from the data. buildUrl still returns the base URL plus "bank/all". The strings are still built eagerly before the call, which is fine for now. I still need to check that log4j is on the build path. A test should confirm that onResponse still sets the result code and parses banks for a success response, that buildUrl returns the same URL as before, and that the class loads with the new logger.